The home screen compares camera state against bare numbers: the online/offline event id, the "connected" device status and the USB OTG programme type. It also repeats the language-change broadcast action as a string literal in two places. Nothing ties these values to where they are defined, so a typo or a changed value elsewhere breaks the screen quietly. The camera screen, camera manager and PDF file list have the same problem. I want these checks to refer to the shared definitions, so the home screen and the rest of the app stay in step. Behaviour must not change.

Today `HomepageActivity` drops its online/offline observer in `onDestroy` by passing 12 to `removeEventObserverListenser`. It treats the camera as connected only when `getDeviceOnlineStatus()` returns 33. That check happens in three places: the call to `showStatusPage`, the status text in `languageChangSet`, and the camera tile in `onClick`. `gotoCameraShow` takes the permission-guide branch only when `CameraManager.mProgrammeType` is 7. The receiver filter and its `switch` both spell out "LANGUAGE_CHANGE_NOTIFY" by hand. All of this works. The trouble is that the meaning of each number lives only in the comments, and the action string has no link to whoever sends the broadcast.

The root cause is that these values are defined in one place and then copied as literals everywhere else. `CameraManager` uses the same magic numbers: 31 for offline, 0 for no programme, and 6 and 7 for the two programme types. `CameraShowActivity` uses event ids 2, 3, 5, 6 and 12, and dialog message 205. So I'll point every caller at named values in `CameraConstant` in the same pass, instead of fixing one file. For the broadcast action I'll reference `WSLanguageCVActivity.LANGUAGE_CHANGE_NOTIFY`, since that screen is probably the one sending it. I need to confirm it is public there and holds exactly the current string.

I could add private constants inside each activity, but that only moves the duplication around. I could also use an enum for status and programme type. However, `getDeviceOnlineStatus` returns an int, and the observer API takes an int event id. An enum would force changes to those signatures and to every implementer, which is far more churn than this cleanup justifies. Plain int constants keep every call site compatible.

The main risk is getting a value wrong. `CameraConstant.DEVICE_ONLINE` has to be 33, `EVENT_ONLINE_OFFLINE_CHANGE` has to be 12, and `USB_OTG_PROGRAMME` has to be 7. Otherwise the home screen quietly stops opening the camera or leaks its observer. The `case` label in `WifiChangeReceiver` also adds a compile-time requirement: the action has to be a `static final String` initialised from a literal, or the `switch` will not compile. The same applies to `PDFFileManagerActivity`. The API-level branch in `registerReceiver`, which uses `RECEIVER_EXPORTED` above Tiramisu, stays as it is. The comments still mention 33 and 7, which remain correct as the underlying values.

Besides this file, I need to update `CameraShowActivity`, `CameraManager` and `PDFFileManagerActivity`. In `CameraShowActivity`, the handler's `case 205` should refer to `GeneralDialog.MSG_OK`, and I'll check that it is also 205. In `CameraManager`, the default status and the reset values on an offline event come from `CameraConstant`. I should also search for any remaining literal "LANGUAGE_CHANGE_NOTIFY" among the senders, so every sender and receiver uses the one definition.

A test should pin each constant to its current value: status 33 for online, 31 for offline, programme 0 for none, 6 and 7 for the two programme types, event 12 for online/offline, and the exact action string. It should also check behaviour. With a status of 33, the camera tile should call `gotoCameraShow`, and the status text should read as connected. With any other status, the tile should do nothing and the text should ask the user to insert the camera. A broadcast carrying the language action should still reach `languageChangSet`. Finally, after `onDestroy`, the activity should no longer receive online/offline events.